When the community settings screen opens, restoring the saved data-display choice checks a radio button. That fires the change handler, which sends the weighing-data setting back to the server even though the user changed nothing. Opening the screen should only show the stored choice. The server should be updated only when the user actually picks an option.

During setup the activity reads `dataButton` and checks `rb2` when it is 0, otherwise `rb1`. The radio group's `onCheckedChanged` listener runs on that programmatic check and calls `weighingDataShow("3", "", "", "2")` or `"0"`. So every time the screen opens it makes a network call that re-sends the setting. Because a `dataButton` other than 0 is mapped to `rb1`, which sends "2", a stored value that is neither 0 nor 2 is probably overwritten with 2 just by opening the screen.

I'll set a `restoring` field to true around the initial `setChecked` calls and skip `weighingDataShow` in both cases while it is set. Detaching and re-attaching the listener would also work, but it would suppress the `EventBus` post too, and I want to keep that post so other screens still get the current label. A test should check that opening the screen makes no `weighingDataShow` request, that tapping a button still sends "2" or "0", and that the EventBus post still happens during the restore.